In the list screen, scrolling to the bottom to load more rows moves the page counter forward every time, even when the previous load failed. After a failed load-more, the next attempt asks for the page after it, so a page of rows is skipped and never appears. Load-more should ask for the page right after the rows already shown, so a failed page gets requested again.

Right now onLoadMore does page++ and then posts a request for 20 rows at that page. The counter moves whether or not the response arrives, so if a request fails the counter has already advanced and the next scroll skips that page entirely. I could roll page back in the failure path, but that means touching the async callback and tracking failures separately. It is simpler to work out the page from what is actually loaded: yqlbModels.size() / 20 + 1. With full pages of 20, that gives the page after the last one received, and after a failure it gives the same page again. Refresh still resets page to 1, and getinfor uses that to clear the list, so its behavior stays the same.

This ties the page size into load-more, so I am updating the comment in initView and the one on page to say the 20s must change together. There is an edge case: a short final page makes the division round down and would ask for that page again. getinfor probably stops load-more after a short page, but that needs checking. A test should fail one load-more, then check that the retry asks for the same page number.